On the add/edit place screen, typing in the search box does nothing until the user presses the keyboard's search action. No suggestions appear as they type, so they have to know the exact address, submit it blind, and hope it resolves. The screen should show matching places while the user types. Picking one of those results should save the place, or update it when an existing place is being edited, just as choosing a location already does elsewhere. This matters because people save home, work and favourite places here, and typing full addresses on a phone is slow and error-prone.

Right now `AddActivity` wires the search field in only one way: `setOnEditorActionListener` with a `SearchEditorActionListener` built around a fresh `SearchViewModel`. So a search only happens when the IME action fires. The binding already has a `searchResults` view that I can use to list suggestions. `chooseOnMap`, `viewOnMap` and `back` keep their `AddActivityClickListener` handlers. Nothing currently reacts to keystrokes, and that gap is what the request is about.

I'll use the Mapbox search UI adapter, `SearchEngineUiAdapter`, rather than extending `SearchViewModel`. It already renders results into a list view and handles the request lifecycle. It takes an online engine and an offline engine, so I'll build a geocoding `SearchEngine` with built-in data providers and an `OfflineSearchEngine`. Both take the token read from `R.string.mapbox_access_token`. I'll keep the adapter in a field, `searchAdapter`, so the text watcher can reach it. A `TextWatcher` on `searchInput` calls `searchAdapter.search` on every text change. The before and after hooks stay empty. I'm leaving the editor-action listener in place so submitting from the keyboard still works the way it does today.

For picking a result, I'll register `SearchResultListener(this, 1)` on the adapter. It seems to follow the same kind-number dispatch pattern as `AddActivityClickListener` and `LayoutListener`. Kind 1 has to save a new place or update the existing one, depending on `isUpdate` and `id`. I still need to check that `SearchResultListener` actually handles kind 1 that way and uses `placeType`. If it doesn't, that class has to change too. I also want to confirm that `searchResults` is the right view type for the adapter's constructor, and that the token string resource exists.

Some edge cases to keep in mind. Clearing the field sends an empty query on every change, and I'm not sure how the adapter handles that. Text that gets set programmatically while editing an existing place will also trigger a search, which may be noisy. Offline search only returns results if offline data has been downloaded. A test should check three things: typing into `searchInput` calls search with the current text, choosing a result reaches kind 1 and stores the place (or updates it when `isUpdate` is set), and the keyboard search action still goes through `SearchEditorActionListener`.